The menu screen opens the city database without first making sure the bundled copy has been put in place, so a fresh install can find no cities to look up. The saved wind speed is now kept as text, but this screen still treats it as a number. The screen should ensure the database exists first and read the speed as text.

In onCreate, MenuActivity sets currentContext, builds the custom dialog, and then creates a CityDatabaseHelper on the activity context. Nothing there makes sure the worldcities file exists in the app's database folder before the helper is used. I will call the helper's copy-if-missing step right after constructing it, so the menu does not depend on the widget or another screen having done it first. That step must copy the bundled file only when it is missing and leave an existing one alone. A test should pin both halves: after the first call a fresh helper counts the bundled cities (36), and after a hand-made file with one city replaces it, a second call still counts 1.

The speed is saved through putStringPref under speedKey, so speedValue becomes a String and no longer forces a float parse of that text. The places in this class that read or format it still need a look. I also add a static appContext taken from getApplicationContext(), for code that needs a context that outlives the activity. I add a highTemperature float beside minTemperature and maxTemperature, and I still need to check where it gets filled in.